The wallet list screens reset and fill their adapters through calls named a(...) and b(...). Those names say nothing about what they do, and the same pattern runs across several activities and OrderAdapter. Each call should use the adapter's descriptive method for replacing or appending data, with no change in behaviour. Readers should see at a glance whether the list is being cleared or extended.

In WalletdetailActivity, the refresh listener and the month picker each clear serviceFeeList, call adapter.b(new ArrayList<>()), re-enable load-more and reload page 1. The response handler fills serviceFeeList and passes it to adapter.a(...). The branch that sees isLastPage also sets lastPage and hides mRl1. From how they are used, b probably replaces the adapter's data and a probably appends to it. The unclear names hide that. I map b to setNewData and a to addData on the quick adapter. I don't pick an approach that reworks the paging logic, because the goal is readability only.

The same substitution has to be made in WalletcarrylistActivity, WalletIncomeActivity, WalletchargelistActivity, WalletfeelistActivity and OrderAdapter.addAllData, where super.a becomes super.addData. Other files probably use the same calls and still need a look. The adapter base class has to expose setNewData and addData under those names, or the build fails. A test should pin down that refreshing leaves the list empty before page 1 loads, and that a loaded page appends its rows with their order unchanged.